In the message codecs, the boolean that tells the private unpack method whether the commandId has already been read goes by different names: createByCommandAnnotation in some, bLength in others. Give it one consistent name everywhere so the codecs read alike and the flag's meaning is obvious.

In C1269_HeroSwitchableUpdateReqMessageCodec, the private unpack takes a boolean called createByCommandAnnotation. When it is false, unpack reads the commandId as a short first, then seq, heroIds and helpHeroIds. The public path passes false. That name points to an annotation, not to what the flag actually controls. Some of the card codecs call the same flag bLength, which is just as unclear. I'm renaming it to setFirst, meaning the commandId has already been set by the caller, and using that name across every codec.

This is only a parameter rename. The condition stays the same, and so do the call sites and the read order. Because the parameter is private, no callers need to change. Any Javadoc or comments that name the old parameter should be updated in the same pass, as in C1271 and C1267. No new behavior needs a test. It is still worth running a round-trip decode to confirm the false path reads the commandId and then the body fields in order.